The conversion methods on unit classes such as LibraSpain take parameters named pValue, pResolution and pScale. Those names say little: pResolution is really a multiplier applied to the conversion factor, and pScale is the precision given to inexact literals. Readers of toBase and fromBase have to work out what each argument means. The names should say what the parameters do, the same way in every unit class, and the Javadoc should match them.

In LibraSpain, toBase multiplies pValue by a factor. The factor is pResolution times an exact 1.0, divided by the grain literal 0.06479891 built with pScale digits, then times an exact 459.0. fromBase divides by the same expression. The Hungarian-style "p" prefix adds noise. "Resolution" and "scale" also mislead, since the second argument only scales the factor and the third only sets Apfloat precision. The doc comment repeats "pScale", so it has to change too or it will point at a parameter that no longer exists.

I am renaming the parameters to value, multiplier and precision. I am keeping the signatures, the arithmetic and the literal precisions exactly as they are. Each class overrides a base method, so Java ties parameter names to nothing. The rename only affects readability. Sibling units like Leyden, Leap, LiDistance, LiSmallDistance, LiangChina and LeagueNauticalUS get the same treatment so the naming stays consistent. The abstract declarations in Weight and the other base types probably need the same names, and I still need to check them. I am not refactoring the duplicated factor between toBase and fromBase, because the comment already tells maintainers to change both together. Existing conversion tests should pass unchanged. A round-trip check through toBase and fromBase would confirm that nothing moved.